Removing or updating an item in the job-list adapter can crash the app with a NullPointerException when any entry already in the list has a null id. Lookups by id should skip such entries and still find the matching item.

The remove and update methods in ListegemploswebListAdapter first return early, or skip the search, when the incoming id is null. They then walk data from index l - 1 down to 0 and compare each entry with data.get(i).id.equals(id). If an item in data has a null id, which can probably happen when records arrive incomplete, that call throws as soon as the loop reaches the item. The whole operation fails, even when the item being looked for sits at a lower index in the list.

Since id is already checked for null, the simplest fix is to reverse the comparison to id.equals(data.get(i).id). A null entry id then just compares false. I prefer this to adding an explicit null check or using Objects.equals, because it keeps the same shape and needs no new import. The selectedItem comparison in the remove path already calls equals on a guarded reference, so it is fine. Other adapters with the same pattern may need the same fix, and that still needs a look. A test should fill the list with one entry whose id is null and one matching entry. It should then check that remove deletes the match and that update replaces it, with no exception.